BrokerSearchFragment declares a brokerSearcher field, but nothing in the fragment supplies it, so broker search likely hits a null reference or relies on manual wiring. The fragment should receive its BrokerSearcher through the app's dependency injection, like other injected components, so broker search works reliably.

Right now BrokerSearchFragment has a package-private BrokerSearcher field with no annotation. Unless something else in the fragment assigns it, it stays null when search runs. The field's package-private visibility already suits field injection, and the project evidently uses Hilt. So the cleanest fix is to mark the fragment as an Android entry point and annotate the field for injection, not to build a BrokerSearcher by hand in onCreate or look it up from a service locator. This keeps construction and lifetime in the DI graph.

Things still to check: the hosting activity must also be a Hilt entry point, or the fragment will fail at attach time. BrokerSearcher needs an injectable constructor or a binding in some module, which I still need to look at. Any leftover manual assignment of brokerSearcher should go. A test should confirm that the field is non-null after the fragment attaches and that a search call reaches the injected instance.